The arrange screen's activity is cluttered with boilerplate that hides what the code does. Every listener inner class declares an empty no-argument constructor. The class also carries public static helpers whose only job is to take the activity as a parameter and forward to one of its own methods, one for padding a bitmap to a square and one for reloading the interstitial ad. Inner classes already have direct access to their outer instance. The export task is started with an explicit empty String array. I want this cleaned up so the activity reads naturally, with no change in behaviour.

Right now VAO_ArrangeActivity has several non-static inner classes: GridDragListener, GridLongClickListener, BackClickListener, SaveClickListener, FitModeClickListener, CropModeClickListener, GridDropListener and InterstitialListener. Each one declares an empty package-private constructor. Java already supplies a default constructor with the same access as the class, and every one of these classes is package-private, so the explicit constructors add nothing. Removing them changes neither semantics nor accessibility.

The two static helpers are more misleading. padBitmapToSquare(VAO_ArrangeActivity, Bitmap) just calls padToSquare on the activity it receives, and reloadInterstitialAd(VAO_ArrangeActivity) just calls loadInterstitialAd. They are public and static, so they widen the class's surface for no reason. The doc comment on padBitmapToSquare also claims it exists so inner classes can reach the activity, but an inner class can call the outer instance's methods directly. In the export task's fit branch, the calls pass VAO_ArrangeActivity.this into padBitmapToSquare for the frame images and for the optional start and end images. The interstitial listener's onAdClosed calls reloadInterstitialAd the same way. I'll call padToSquare and loadInterstitialAd directly and delete both helpers.

I could instead keep the helpers and mark them private or deprecated. But nothing about them is worth preserving, and they only make the call sites noisier. The one thing I need to check is whether other classes call these public statics. They are public, so I'll search the project before deleting them. If something outside does use them, I'll redirect it to the instance methods.

SaveClickListener currently starts the export with execute(new String[0]). Since execute takes varargs, execute() with no arguments is equivalent and cleaner. That holds as long as ExportTask's params type really is String. The explicit array suggests it is, so the compiler should pick the same overload.

The same pattern exists in sibling activities, so I'll apply the cleanup consistently. VAO_BackgroundActivity and VAO_CropActivity have empty listener constructors. VAO_ImageEditActivity has static forwarders: saturateBitmap, showAdOnCall, getEditViews and loadInterstitialAd. It also passes new String[0] to LoadImagesTask.execute. VAO_VideoSaveActivity has a getPlayer accessor wrapping mediaPlayer. Before removing any of these I need to confirm nothing else depends on them. getEditViews in particular exposes the live editViews list, so its callers deserve a careful look.

Behaviour should be identical. The fit-mode export should still pad each image to a square, scale it to w, and save frames from 1 to imagePaths.size(). When the start image exists it goes in at index 0, and when the end image exists it goes in at imagePaths.size() + 1. Closing an interstitial should still trigger a fresh load. The same goes for the sibling activities: the saturation preview, the ad display after opening stickers or text, and play/pause on the media player. There is no new logic to test. The useful checks are that the project compiles with the static entry points gone, and that a manual or instrumented run of export in both fit and crop mode produces the same frames as before. An ad-close callback should still lead to another ad load.